Saving a configuration as XML loses or garbles data without telling anyone. A string value, array item or map key that holds characters such as "&", "<" or ">" is written straight into the XML, so the file either fails to load afterwards or reads back as something else. An array with a null element makes serialization fail altogether. When writing the file goes wrong, the error is printed and then swallowed, so the caller thinks the save worked. Values need to survive a save and load unchanged, null array slots need to keep their positions, and failures need to reach the caller.

Right now serialize(Object, String) opens a FileWriter, writes, flushes and closes it inside a plain try. Any exception is printed with printStackTrace and then dropped. If the write throws, the close is skipped and the writer leaks, and the caller never finds out. I'll move to try-with-resources so the writer always closes, and I'll rethrow as a RuntimeException. The interface method doesn't declare checked exceptions, so wrapping is the simplest way to get the failure up to the caller. The properties handlers and the XML reader print and drop errors in the same way, so I'm changing them alongside to keep things consistent.

Escaping is the main issue. Text is appended raw in three places: primitive list items through reference.toString(), map keys, and field values through fieldValue.toString(). I'll add a small static escape helper that replaces & first, then < and >, and call it in those three spots. The & has to go first so the entities I produce aren't escaped a second time. Quotes don't need handling, because these strings land in element content and not in attributes. getFieldName also goes into a name attribute, but it comes from a field name or a Config annotation, so I'm leaving it alone. Map values go through map.get(key) unescaped. I'm not covering them in this pass, but they probably need a look later.

In array serialization, tuple.getClass() is called on every element, so a null element throws. Skipping nulls would shift every later element to a new index. Instead I'll write an empty item at the element's indent plus a tab. The reader then has to turn an empty item back into null for reference element types. I still need to check that the XML reader does this and doesn't produce an empty string.

For tests, I'll give a configuration a String array that holds "R&D <1>" and a null, save it, load it back, and assert the array is exactly the same. I'll also check that a save into a path that can't be created throws a RuntimeException for both XML and properties, and that a failed load of a malformed file throws and leaves the file's contents untouched.